When the video editor opens a clip, whether a video or an animated image, the trim timeline should take on the clip's length through one consistent, fully applied path. A bare value is not enough if the timeline must also refresh or redo its layout. Otherwise trimming and the duration label can disagree with the clip that actually loaded.

Today both load paths hand the length to the timeline by assigning its durationUs property directly. The video path does it in loadMetadata, from the source info. The animated path does it in LoadAnimatedMetadataTask, after it works out the frame rate from the decoded frames. A plain field write gives the timeline no clear point at which to react to the new length, which probably means updating its trim handles, redrawing, or rescaling positions. So I am moving the timeline to an explicit setter method, probably keeping the property's own write private, and I am changing both call sites together so that neither path bypasses it. The frame rate assignment that follows stays as it is.

Any other place that writes the timeline's duration needs a look so it goes through the same method. A Robolectric test should open a four-second video and check that durationUs is 4,000,000 and the label reads "0:04". It should then rotate and trim to 1–3 seconds and check that the label reads "0:02". Finally it should save and check that the returned edits carry 90 degrees and the trim bounds, and that the result carries the turned 480-wide size.